The non-null check that component providers run on whatever they hand back is reached through EatsCommonUtils, a general utility grab-bag. Every call site should use a home that is specific to component checks, so the dependency is clear and the shared utility class shrinks, with behaviour left as it is.

Right now the AnalyticsSupplier switch fetches the OfflinePlaceAnalyticsDelegateImpl from offlinePlaceAnalyticsProvider on an AppComponent3 source in both case 0 and the default branch. Each branch passes the delegate through EatsCommonUtils.requireNonNullComponent and then returns it. The same pattern shows up in many providers and components: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, PlaceOrderComponent and others. The check is a component-graph concern, yet it sits in a common utility class, which couples all of these to that class.

I am moving to ComponentChecks.requireNonNullComponent with the same argument and the same placement, so each branch still checks the value before returning it. The alternative is to keep a forwarding method on EatsCommonUtils, but that would leave two entry points. I would rather update every call site together, including the other changed files, and then probably drop the old method once nothing calls it. I still need to confirm the new method keeps the same semantics: what it throws on null and the message it uses. A test should pin down that a null delegate from the provider still fails in both branches and that a non-null delegate is returned unchanged.